Tiles keep their own copy of the image-download handling that the downloading image view already has. Tiles should reuse that view. To do so they must learn when a load ends, whether or not it produced an image, so they can update their overlay and tell their container.

When a request finishes, DownloadImageView removes its listener and clears request. If the load is not ready, it releases the request and returns early, so nobody learns that the load is over. A subclass cannot react to the end of a load, cannot ask what is loading, and cannot see image, which is private along with reset. That is probably why TileView kept its own LoadRequest, listener and CachedImage. I am restructuring the finish path so that success and failure both reach one point. On success ImageFactory creates the image. On failure the request is released. After either one, the bitmap is set if there is an image, and then an overridable onLoaded runs on the main thread.

I am also adding isLoading(url), which matches the pending request's key, so TileView can skip reloading the same URL. I am making image package-visible and reset final and package-visible. TileView then builds an anonymous subclass whose onLoaded updates the overlay and calls onTileAttached. A test should pin down that onLoaded fires after a failed load with image still null, and after a successful one with the bitmap set. isLoading should be false for a null URL and once the request has finished.